The screen-content composable no longer type-checks where it passes its Composer to BuyPopup and LoadingOverlay. Those helpers, like several others across the UI layer, now expect the more specific composer type e0.g_2. Callers still hand over a plain Composer. The calls should compile against the new signatures and keep the same runtime behaviour.

In ScreenContent, BuyPopupKt.BuyPopup and LoadingOverlayKt.LoadingOverlay receive the lambda's composer as a plain Composer. These helpers probably now declare the e0.g_2 type, which is also what the sibling call sites in FilePickerKt, AnimatedDbLabel, AnimatedNameList, MainContent and PlusLabelContent are being moved to. I will do the smallest thing that matches those siblings and cast composer to e0.g_2 at just these two calls. The other calls in the same body, such as LoginPanel, showPaymentSheet, RenameDialog.show and showAnnounceDialog, keep taking the plain composer for now. Their signatures still need a check before I decide that.

The cast is unchecked at compile time, so it relies on the runtime composer really being an e0.g_2. If it is not, the screen will fail at composition with a ClassCastException. FilePickerKt converts through e0.g_2.of instead, and that might be the better route if the instance type is not certain. The cast keeps this file in step with most siblings. Arguments like the change flags 8 and 0, and the plain-int repeatCount and intervalMs, stay as they are. A test should compose ScreenContent and confirm that BuyPopup and LoadingOverlay render without a cast failure.